Clearing the postcode field and closing its dropdown without choosing anything does not update the form's record of which required fields are missing. Instead it reloads or wipes a city list. If a previous postcode exists, the field should be restored and stop counting as missing. If none exists, it should show the missing-postcode error and count as missing. Validation then stays in step with what the user sees. Picking a postcode from the list should behave the same way as restoring one.

Today `onDismiss` in `AreaDismissListener` only acts when `postcodeValue` is empty and the popup is truly closed. If `lastPhoneNo` (an unclear name for what works as the previous postcode) is non-empty, it restores that text, sets the label black, applies `roundedview_boarder3`, hides `missingPostcodeLabel` and calls `loadCity` with the input's tag. Otherwise it turns the label `SeaRed`, applies `roundedview_boarder4`, shows the missing label and calls `clearCities`. The styling already says "missing" or "fine", but the form's missing-field state never changes, so the red error can show while validation is unaware of it.

I'll replace `loadCity` with `removeMissingField` and `clearCities` with `addMissingField`, keyed by `postcodeInput.getTag()`. `AreaItemClickListener` gets the same swap on pick, and the race spinner listener moves from `validateField` to `removeMissingField`, so the postcode input joins the common approach instead of a separate city-loading path. While I'm here, I'll switch the colour and drawable lookups from the unclear `w()` helper to plain `getResources()`, matching the neighbouring listeners. That probably assumes the fragment is still attached when the dropdown dismisses, which is worth keeping in mind.

The guards stay the same: a dismissal with a non-empty value, or while the popup still shows, does nothing. A test should pin both branches. With a previous value, the text is restored, the label is black, border3 is applied, the missing label is hidden and the tag key is gone from the missing set. With no previous value, the label is SeaRed, border4 is applied, the missing label is visible and the key is present. Running the restore branch twice shouldn't fail, and adding the key twice shouldn't duplicate it; the helpers still need a look for that.